On the login screen, ticking "show password" does not properly switch the password field to plain visible text, so the field ends up in a broken input state. Checking the box should reveal the password as ordinary text, and unchecking it should mask it again.

Right now onShowPasswordCheckedChange sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. That value is only a variation and carries no input class, so the field has no TYPE_CLASS_TEXT. The EditText then probably stops behaving like a normal text field, and the keyboard may show the wrong layout. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why masking works and only revealing misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the checked branch too, so both branches follow the same class-plus-variation pattern. Nothing else in the handler needs to change. Setting the input type may move the cursor back to the start, which still needs a check. A test should toggle the checkbox on and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle it off and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.